Opening "地址管理" from the person center hands the address manager no current address at all. Managing addresses from there should work the same as opening the manager from order confirmation, where an address exists but none is chosen yet. Otherwise the screen may break or behave oddly.

Right now the "地址管理" entry in PersonCenterFragment calls ServiceAddrManagerActivity.start(activity, null, 0). The order confirmation flow reaches the same activity with an address in hand. When the address manager reads the selected address, for example to mark the current row or to compare against an edited one, it probably assumes a non-null AddressDetailMeta. That makes the person-center path the odd one out.

I would rather not scatter null checks through the manager. Instead I'll pass an empty AddressDetailMeta, meaning "none chosen yet". The manager then gets an object with no fields set. I still need to confirm that an empty meta matches no saved address row, so nothing is wrongly highlighted. I also need to confirm it does not trip any id comparison.

The flow test now adds addresses from confirmation, enters manage mode, and picks a row. A similar test should open the manager from the person center, add an address, and leave without a crash.